Shared helpers such as HttpService and RandomDigital are moving out of the merchant module's own common package into the shared commons library. The card-related response DTOs used by the weixinmp query side also need to be moved out of the DAL layer into a query-owned package. Until every caller points at the new locations, the build breaks.

This query class in the weixinmp ddd query package currently imports HttpService and RandomDigital from com.brivitra.merchant.common. It also imports CardShelvesDTO, CardSignInfoDTO and CardStatisticalInfoDTO from the dal.dto package. The general-purpose HTTP and random-number helpers are being consolidated into com.brivitra.commons, so I repoint both imports there. The same swap is happening in the openapp, weixinmp application, sal and domain service classes. SHAUtil is not part of that move and stays under com.brivitra.merchant.common.

The three card DTOs are query results and not persistence shapes, so they belong under ddd.query.dto. The other DTOs stay in dal.dto, because the mapper and condition objects still work with them: CardInfoDTO, CardListDTO, MerchantUserInfoDTO and UseCardListDTO. CardDalMapper probably returns some of the moved types, so its signatures and any XML result maps naming the fully qualified DTO classes still need a look. A stale resultType string compiles fine but fails at runtime. I only change imports here, not behaviour. The check I want is that the module compiles and that a query hitting CardDalMapper for shelves, sign info and statistics still maps rows into the relocated DTOs.